The home-screen start test in HomeStartTest is fragile. After contacts permission is granted, it just idles a fixed 3 seconds and hopes the app list, dock and bottom panel have all arrived. It never checks that the first launch actually refreshes the first home page. Tests can also interfere with each other, because the local broadcast manager keeps pointing at whichever test application created it first. I want a test that waits for the home screen to really be ready, confirms the first page refresh happens once, and stays isolated from the other tests.

Right now the test taps the access button, follows to LabofMacoslauncher_MainActivity and calls idle(3_000). The comment says the app list loads, then the dock and bottom panel come in. If that loading happens on a background thread, advancing the Robolectric looper alone does not guarantee it is done. The test either races or relies on a generous fixed delay. Nothing asserts that the "load_home_FIRST_HOME" broadcast fires.

There is a second problem. LocalBroadcastManager holds a static mInstance tied to the application context it first saw. Under Robolectric each test gets a fresh application, so later tests register on and send through a stale manager. A receiver registered via LocalBroadcastManager.getInstance(app) could then miss broadcasts the activity sends. I'll reset mInstance to null by reflection in a @Before method so each test gets its own manager. That depends on the private field name, which is fragile but has no public alternative.

For the wait, I'll poll instead of using one long idle. Each round sleeps 50 ms of real time so the background work can progress, then idles 100 ms so posted results run. The loop stops once the "dock_frag" fragment shows up, capped at 100 rounds so it can't hang. After that, idle(1_000) lets the bottom panel follow. The test should assert that "bottom_frag" exists and that exactly one "load_home_FIRST_HOME" action was received. I register that receiver before following to the main activity so an early broadcast isn't missed. Exactly one, rather than at least one, also catches duplicate refreshes. The existing pager assertions stay as they are.